Socket tests keep their own way of running the app's services next to the TV host, and launching another app breaks the host. handOn tries to open any started activity that has a component, including another package's launch intent. Tests want one host that runs the app's services, records intents meant for other apps in order for assertions, and can stop the services that remain at a test's end.

Today handOn drains the started activities from ShadowApplication and skips only intents without a component, dropping them silently. A launch intent for a package such as com.example.launchable carries a component, so handOn calls Class.forName on a class that does not exist in the test classpath and fails. The socket tests worked around this by reading getNextStartedActivity themselves and running services in their own Phone helper. I widen the skip to any component whose package differs from app.getPackageName(). Rather than dropping these intents, I keep them in a public list in the order they were sent, so tests can wait on its size and check each package. Permission and installer intents without a component go into the same list, which matters for installCount-style checks.

The services map already holds the running services. Activities normally stop them, but a test never closes MainActivity. So I add stopServices, which calls onDestroy on each service and clears the map. Phone then needs to delegate to TvHost and wait for the ports to close. Tests should check that two launches show up as two entries, both for the launched package.